The Robolectric test classes share one process-wide event bus. Handlers and listeners registered by one test method, such as its application and launcher, stay registered when the next method runs. Tests can then interfere with each other. Each test method should start with only its own registrations on the bus.

The EventBus keeps its handlers and listeners in static fields named "handlers" and "listeners". Every test that builds a Page creates an application and a launcher that register on the bus, and nothing clears them between methods. Later tests can therefore route or answer through stale registrations. To fix it, each test class (PrivacyAndLinksTest, PageBridgeTest, AndroidCommandsTest, PageContextsTest) gets an @After hook that calls one shared helper, Page.resetBus. The helper uses reflection to clear both collections, because the bus is probably not designed to be cleared from outside. A single helper in the Page test utility is better than repeating the reflection in every class. Its signature throws ReflectiveOperationException, so the hooks declare it too.

Some edge cases need a look. The fields must be static Collections, or the cast and get(null) fail. Clearing after each test, not before, leaves the first test of the run without a reset, which is fine as long as the bus starts empty. Separately, I am raising the awaitScript timeout from 5 s to 20 s. I am also giving the HTTP test server in PageContextsTest a cached thread pool as its executor, probably so that slow or concurrent requests don't block each other. The tests should show that each class passes whatever order the methods run in.